When generating a string from the menu fails with an I/O, format or export error, the user sees nothing. The stack trace only goes to the console and no output appears. The user should get a visible error message that names the format and gives the reason for the failure.

Right now the action builds the string and initializes the dialog inside a try block. Each of the three catches, for IOException, FormatException and ExportException, only calls printStackTrace. After the try, setBusy(false) on the undo manager runs on both paths, so the busy state is cleared. The problem is that on failure the user just sees nothing happen. I'll keep the stack trace for debugging and add a shared helper that each catch calls. It shows a modal error dialog through JOptionPane.

The message will include format.getDescriptor().getName() and the exception's getMessage(). getMessage() can be null, and then the text ends in "null", which I accept for now. The dialog has a null parent, so it centres on the screen. That is fine, but the main window would probably be a better owner and is worth a look. A multi-catch could merge the three handlers, but I'm leaving their shape alone. A test should force each exception and check that an error dialog appears and that the busy flag is reset afterwards.